Composable lambdas across the app are still built by constructing the `S.a_2` wrapper directly with an (id, lambda, tracked) argument order. Every site, including the referral list in `ScreenCallbacks`, should create them through the Compose runtime's own factory for composable lambda instances. That keeps one consistent construction path and typing for these wrappers, so callers no longer depend on an unclear internal class.

In `ScreenCallbacks`, the `LazyColumn` builder makes two composable lambdas by calling `new S.a_2(key, body, true)`. One wraps `ReferralCodeSection` with key 114139508. The other wraps `ReferralListItem` with key -632812321 and is cast to `Function4` for `lazyList.items`. Singleton holders elsewhere, such as `ComposableSingletons`, `ButtonContents` and `WalletComposables`, are being moved to `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`, and their `S.a_2` fields are retyped to `ComposableLambda`. Here I do the same for the two call sites and add the `ComposableLambdaKt` import. The factory takes the tracked flag second and the block third, so I have to reorder the arguments carefully. The keys stay exactly as they are and `true` stays `true`, because changing either could affect recomposition.

I'm not reimplementing `S.a_2` or adding a local helper. Going straight to the runtime factory is the pattern the other files already use. I assume the returned object still satisfies the `Function4` cast for `items` and whatever type `s.d_2.a` expects. That is probably true, but it needs a look. Other `S.a_2` users, plus `S.a_2` itself, still need to be found. A test should check that the referral screen renders the code section, the header and one row per referral, and that the keys and tracked flags are unchanged.